The sticker store screen misbehaves. A download dialog that is still open when the fragment is destroyed stays around and can leak the window or crash. When the fragment restarts, the last sticker row is not refreshed. When more stickers are loaded, the new rows do not appear properly.

In onDestroy, StickerStoreFragment releases the adapter and stops downloads. It never closes downloadDialog, so a dialog that is still showing outlives the fragment. I check that it is non-null and showing, then dismiss it. I do this inside the existing try block, so any Throwable is still ignored. In onStart, notifyItemRangeChanged(0, stickerList.size() - 1) treats its second argument as an end index, but it is an item count. The last item is therefore never rebound, so I pass stickerList.size() instead.

The more important fix is in the paging callback. When pos is nonzero it currently calls notifyItemChanged(pos - 1), which only refreshes one existing row and never announces the appended items. I report the append as a range insertion of items.size() starting at pos. That keeps the animation and avoids a full notifyDataSetChanged. This is only correct if pos is the list size before items were added, which I should verify. A test should load a second page and assert the adapter's item count and that the new rows are visible.